On the main screen a file row can only be tapped to open the file. The copy, move, rename, delete, favourite, share, shortcut and info actions cannot be reached from it, so users must go elsewhere to manage a file they can already see. Folder rows should stay as they are.

A second problem: if storage access is granted after the app has started, the new-file watcher never runs until the next launch.

Wanted:
- Each file row on Home offers copy, move and the file options sheet.
- The watcher starts once access is granted on the main screen.
- Tests reach these actions the way a user does.

The tests today build a bare ActivityRef and show OptionBottomFragment on it themselves, or call FileUtils2.copyFile and FileUtils2.moveFile directly. So they prove each action works, but not that a user can reach it. They also press buttons through binding fields whose names are unclear and do not match the actions: zoomOutButton for rename, prevButton for delete, nextButton for favourite, and so on. The watcher test calls HandleNewFileService.start by hand, so it says nothing about when the app actually starts the service.

The causes are in the app. FileListAdapter2 binds only the row tap, routed through ActionClickListener kind 7. Nothing on an item_file_select row opens the sheet or the copy/move picker. HandleNewFileService.start is only called at application start. There it returns early when FileUtils2.hasStoragePermission is false, and nothing calls it again later.

For the adapter, I give the row holder the btn_copy, btn_move and btn_more views. Copy and move go through a FileActionClickListener. The more control shows OptionBottomFragment.newInstance(file.getPath(), position) on the host's support fragment manager. For directories I set these controls to GONE, so folder rows behave as before. Casting the context to ActivityRef works for MainActivity, which extends it. The adapter is also used by the file browser, though, and I still need to check that its context is an ActivityRef too.

For the watcher, MainActivity already has a guarded spot: when scanStarted is false and permission is present, it starts the scan. Calling HandleNewFileService.start there covers access granted after launch. The scanStarted flag keeps it to once per activity. start re-checks permission itself and already runs once from application start, so I need to confirm that a second start is harmless. I also update start's comment to name both callers. Hooking this into the resume path is better than adding a separate permission callback, because the user grants all-files access in system settings and comes back with a resume.

The tests then go through the UI:
- A row(file) helper builds MainActivity. It waits with TestSupport.idleUntil until HomeFragment.instance's adapter lists the file, then takes the RecyclerView child at that index. This assumes the list is short enough that child index equals adapter position, which holds for the few files these tests write.
- sheet(file) clicks btn_more, idles the main looper and returns the latest dialog.
- Each action is then found by its real id: btn_rename, btn_delete, btn_favourite, btn_share_file, btn_create_shortcut with add, and btn_info with ll_info and file_path.
- The favourite test can no longer read the fragment's isFavourite. It relies on the stored state and a second tap removing it.
- Copy and move click the row's own controls and expect SelectPathActivity to be started from the host.

The shortcut test should follow the shortcut all the way through. It uses a PDF made with TestSupport.pdf and checks the label is "invoice.pdf". It launches HandleFileActivity with the shortcut's intent and idles long enough for it to hand off. Then it builds AppActivity from the started intent and asserts that pageTextView(0) contains "Total due 42".

The watcher test should:
- deny all-files access with MODE_ERRORED;
- set up MainActivity;
- grant access, then pause and resume;
- expect HandleNewFileService as the next started service, still in the foreground as before.